Callers have no simple way to create `TwoTextButtonBinding` or its sibling binding classes from a `LayoutInflater`. Each one should offer a one-call way to inflate its layout with the app's default binding component. That removes repeated boilerplate and keeps every binding inflated through the same path.

`TwoTextButtonBinding` is abstract and exposes only `setModel(DorraTorViewModel)` plus its view fields. Nothing on the class inflates its layout, so every call site has to go through `DataBindingUtil` and know the right layout id itself. The binding classes here don't describe their layouts, so I'll add a static `inflate(LayoutInflater)`. It returns the typed binding for `R.layout.mu13_13_notice_list_no_shop_fragment`, passing a null parent, no attach, and `DataBindingUtil.getDefaultComponent()`.

I'm calling `ViewDataBinding.inflateInternal` with the generic type stated explicitly, not `DataBindingUtil.inflate`. That matches the other bindings getting the same method, and it keeps the component and mapper path consistent. It also needs imports for `R`, `DataBindingUtil` and `LayoutInflater`.

The layout id has to be the one the app's binding mapper actually maps to this class, which I still need to confirm. Otherwise the cast fails at runtime. A test should inflate through the new method and assert it returns a non-null `TwoTextButtonBinding` whose root view is not attached to a parent.